Two tests in TaskPanelTest each build the same blocking TaskMonitor inline, with an identical latch-awaiting lambda, title "Waiting" and flags. The copies can drift apart and make the tests harder to read. I want one shared definition of "a task that runs until released", used by both tests, so each test reads as its scenario. Test behaviour must stay the same.

Both aRunningTaskCanBeStoppedButNotDeletedAndAnEndedOneTheOtherWayRound and aStoppedTaskThatIsRestartedRunsToItsEnd create a CountDownLatch and then build a TaskMonitor around the same lambda. The lambda awaits the latch, and if interrupted it restores the interrupt flag. Both pass "Waiting" with the arguments true, false, true. That is seven duplicated lines per test, and it is noise next to the panel or registry steps each test is really about. I'll move the construction into a private static helper that takes the latch and returns the TaskMonitor, with a short doc comment saying it runs until the latch is released. I keep the latch creation inside each test because each test still needs its own handle to count it down or ignore it. A shared field or a setup method would hide that, and the second test doesn't use the panel setup at all.

The helper has to keep the exact constructor arguments and the interrupt handling. The restart test relies on cancel interrupting the await and then on restartTask running the same runnable again to STATE_DONE. If the catch swallowed the interrupt differently, that flow could change. No production code changes. The existing assertions stay as they are and keep pinning down stop/delete enablement and the restart outcome.